The address form tests do not exercise the screen the way a customer reaches and uses it. Today they build the form directly with an intent, reach into its view model, and call `validatePostalCode`, `validatePhone` and `handleAddresses` by hand. That skips the checkout path and the composed form fields, so a broken entry point or a broken field binding would go unnoticed. The form should be opened from checkout, the way a shopper reaches it: choose home delivery, then tap the add button on the address list. The tests should then type into the labelled fields, read back what the form shows, and press Save.

Right now the setup starts the app, logs in through the account helpers, and builds `AddressFormActivity` directly with a `forShippingAddress` extra. The tests then read `form.viewModel.uiState` and drive the view model's methods. The postal code check calls `validatePostalCode("99999", "FR")` and reads `postalCodeState` and `citySuggestion`. The save test builds a France country value from `AddressCountryUtils` and calls `handleAddresses` with eleven arguments. None of this goes through the real launch path or through the Compose fields the customer types into. A test that only talks to the view model is also tied to its internal API. The companion tests are moving the same way: checkout now taps the view tagged `ShippingGroup.HOME_DELIVERY`, and the browser tests tap a home card instead of calling the coordinator.

I want the form opened the way checkout opens it. The checkout helpers already do most of this: `startShop`, `logInWithBasket` with the test account and a basket item, `orderFromBasket<CheckoutActivity>()`, and an `idleUntil` on the shipping block becoming `Available`. From there I tap the home delivery view by its tag. I take the intent started for a result, build `AddressSelectionActivity` from it, and click `tv_checkout_addresses_add`. The form is whatever that click starts for a result. I'll write a small generic `launched` helper that reads `nextStartedActivityForResult` and builds the activity class named in the intent's component. That way the test does not assume which class comes next. Since I'm no longer using the account flow's `LocalServerRule`, I'll hold the `LocalServer` from `startShop` myself and shut it down in `@After`.

The form is Compose, so I need a compose rule. Robolectric builds the activities, not the rule, so `createEmptyComposeRule` is the right one. It finds whatever compose hierarchy is on screen without launching anything itself. For checks, I'd rather not assert on the view model's state at all. I'll write `awaitField`, which waits until some node carries both the label text and the expected text. It also checks that the node has the semantics `Error` key when the field should be in error, and lacks it when it should not.

Validation goes through the server asynchronously, so a single assertion could race. Polling with `idleUntil` on `fetchSemanticsNodes` avoids that. There is a subtle edge case in the city check. After the postal code is replaced with "75002", the field must show the new text without error, and the City field must come to show "Paris" from the suggestion. For the phone I type "12" and wait for the error flag. For the unknown postal code I only check the error, because its text equals the input anyway. Matching on label text relies on the field exposing its label as text. That is probably true for outlined text fields, but if a label is reused elsewhere the matcher could hit the wrong node, so the labels need to be distinct.

For saving, I fill each labelled field with `performTextReplacement` so any prefilled value is overwritten. Then I click "Save" and wait for `isFinishing`. The existing assertions stay: the 9014 result code and whatever follows about the address book. The country now comes from the form's own default rather than an explicit France value, so the test probably depends on that default being France. The `AddressCountryUtils` import goes away.

The tests should pin down three things. The form is reachable from checkout through home delivery and the add button. Server validation shows up as field error state and city autofill. A save entered through the UI finishes the form with the expected result. If launching ever changes from start-for-result, `launched` will fail loudly on the null request, which is fine.